Two Robolectric test classes each carry their own copy of the code that reads the text of the most recent toast. ScanJobsTest has a private helper, and MeetingJobsTest builds a local function inline. Both walk the toast's view tree down to the first TextView. Any fix to how toast text is found has to be made in two places, and the next test that needs to check a toast will add a third copy. The goal is one shared way for any test to read the last toast's text, with both existing assertions using it.

Right now ScanJobsTest has a private toast() helper. It takes ShadowToast.getLatestToast()?.view and searches it recursively, returning the view if it is a TextView and otherwise checking each child of a ViewGroup in turn until one yields a TextView. Its text is then compared against "签到成功" and "登录成功". MeetingJobsTest does the same walk as a local text() function, which iterates with group.children instead of indices, and compares the result as a string against "The meeting has ended". The two copies behave the same and simply duplicate each other.

The tests already share a Launcher object with helpers such as next() and waitFor(), so I'm moving toast() onto Launcher as a public function. I'll keep the index-based iteration so Launcher doesn't need the core-ktx children extension. I'd rather use Launcher than a new base class or separate utility file, because both test classes already call into it and it holds the other Robolectric glue. The return type stays CharSequence?. MeetingJobsTest currently compares a string, so it will call toString() on the result. ScanJobsTest compares a literal against a CharSequence, which works as long as the toast text is a plain String. That's probably true, but it's worth keeping in mind.

In ScanJobsTest, that means deleting the private helper and its View, ViewGroup, TextView and ShadowToast imports, then calling Launcher.toast(). MeetingJobsTest loses its ShadowToast import. Its View, ViewGroup, TextView and children imports may still be used elsewhere in that file, so I need to check before removing them. Launcher needs the ShadowToast import, and it needs View, ViewGroup and TextView imports if it doesn't already have them. When no toast has been shown, or the toast's view contains no TextView, the result is null, the same as today. No new tests are needed. The existing scan and meeting-ended assertions cover the shared helper once they pass through it unchanged.